The map fragment code refers to Google Maps types and methods through short, unclear names such as d, e_2, c.c_2, i_2 and an overloaded a(...). It is hard to tell which listener is registered or what a marker call does. It should use the public Google Maps API names, with map behaviour unchanged, so the code can be read and maintained.

Today MarkerCache keeps its cache as a Map<Long, d>. addMarker takes an e_2 options object and calls map.a(options). After markers load, onMarkersLoaded registers a MarkerClickListener through another map.a(...). Because so many different calls share the name a, nobody can tell from the call site which event the listener is wired to. The listener class implements c.c_2 with an a(d) callback. Once it is expressed as GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), the registration here has to be setOnInfoWindowClickListener to match. Calling it a plain marker-click listener would change which tap opens a venue. In the same way, e_2 becomes MarkerOptions, d becomes Marker, and map.a(options) becomes addMarker. I keep everything else as it is: only names change.

This can't be done in one file. BasicMapFragment (getMapAsync, SupportMapFragment) and MapFragment3 move to the public names at the same time. The MarkerCallback interface also needs a look: addMarker is an @Override, so its parameter type must become MarkerOptions too. MarkerClickListener reads markersById, so the value type there has to stay consistent. Two things are worth testing. First, after onMarkersLoaded, tapping a marker's info window opens the matching venue. Second, calling addMarker twice with the same id hands the previous Marker to the existing "if old, remove it" branch.